In city worlds, block growth is cancelled anywhere off a plot, including the wild outside any city. Forming and fading only stop on city land. Growth should likewise stop only on city land off the plots, such as roads, and not in the wild. Separately, breaking paintings and other hanging things is cancelled even in worlds that are not city worlds. Both should leave non-city areas alone.

The grow handler in WorldBlockListener checks that the world is a city world and then cancels whenever getPlot returns null. A block in the wild of a city world has no plot either, so its growth is blocked. Judging by the tests, forming and fading already require a city at the location. I'll add a getCity(...) != null condition so that growth is cancelled only on city land outside plots, which in practice means roads. A test should show that growth at a wild spot like (510, 64, 210) is not cancelled. The existing in-city road case should stay cancelled.

onHangingBreakEvent ends with a default cancel. That means any break in a non-city world, even by a player, gets cancelled. I'll return early when the entity's world is not a city world, and update the closing comment to match. In city worlds, player removers still need the city or plot build checks, and non-player removers are still cancelled. A test should break a painting in an unrelated world with the player who is otherwise refused and show that it is not cancelled.